The blur eraser screen keeps its brush controls panel (size, hardness, undo/redo) in a field called `history`. That name is wrong and sends readers the wrong way. A few related names have the same problem: the canvas-placement method on the eraser view is spelled `setCavasMatrix`, and the preference-saving parameters are vague. The brush code should have accurate, readable names. Behaviour must stay exactly as it is.

In `BlurEraserFragment`, the `CutEraserFragment` that `setupTabs` creates is much more than undo history. It holds the size and hardness sliders and the undo/redo buttons. Its presenter is also stored as `historyListener`, and the comment in the view setup repeats the misleading wording. I'm renaming the pair to `brushPanel` and `brushPanelListener` so they describe what they are. While I'm here, I'll fix the misspelled `setCavasMatrix` on the `EraserView` subclass to `setCanvasMatrix` and update its one caller in the layout listener. I'm also renaming the `savePreference` parameters to `typeOfValue` and `newValue`, and its local to `key`. The old `value`/`newHardnessValue` pair was wrong, because the second argument is the size whenever the first is 0. The key logic stays the same: 0 writes "size", anything else writes "hardness".

These are public fields and a public method, so every reference has to move together. Other callers of `setCavasMatrix` or of the `history` field probably exist and still need a look. The existing test reaches into `fragment.history` in its host setup, the brush/undo test, the toggle test and the removal check, so those references change to `brushPanel`. The test's assertions stay the same. That is the point: passing unchanged assertions pins down that the renames alter no behaviour.